The piano mode view model reads its starting lock state through isInterfaceLock2 and isScrollLock2, and pushes mode changes through a method called b. These are not the property names that users of the preferences work with. As a result, a new model may not start from the saved lock state, and mode changes may not reach observers. The model should restore the saved lock state, publish mode changes properly, and be pinned by a test.

At construction, the view model checks getPreferences().isInterfaceLock2() first. If that is set, it starts in EnabledMode(false). If not, it checks isScrollLock2() to choose between SplitMode(false) and DisabledMode(false). Both toggle paths end with mutableMode.b(newMode). The preferences elsewhere are used as isScrollLock and isInterfaceLock, and it is unclear what the "2" getters or b refer to. The model may therefore read different state from what the toggles save, and b is not the standard way to set a value on MutableLiveData.

I'll read the state through isInterfaceLock and isScrollLock. The interface lock keeps priority, and the false flag stays in place so restored states still differ from user changes. Both toggles will publish with setValue rather than postValue. Tests read mode.value right after toggling, and the toggles are probably called on the main thread, so the update has to be synchronous. A Robolectric test should start Koin and then check several things. A tap goes Disabled to Split and sets only the scroll lock. A long press goes to Enabled and sets both locks. A tap while locked goes back to Disabled and clears both. Finally, after the interface lock is set directly, a fresh model should start in EnabledMode.